Presenters across the app pass bare numbers such as 20003 and 20002 to showMessage to say how serious a message is. Nobody reading EditProfilePresenter can tell what 20003 means without looking it up. Every copy of the number is another place a typo or a wrong value can slip in unnoticed. I want each severity passed through a named, shared value, so a call site says plainly whether it shows an error or a warning. What users see should not change: each message should still go out with the same severity it has today.

In EditProfilePresenter, every onError callback currently calls getView().showMessage(e.getMessage(), 20003). That covers loading the profile, where the screen then calls getRouter().routeCancel(), and the other failures, where the screen stays open. In one of them hideProgress is called first. The same literal appears in SearchPresenter, SpotEditPresenter, the offline-area presenters and others. 20002 shows up where the problem is milder, for example "Map name should be unique" and the gallery IO errors. Going by how they are used, 20003 means error and 20002 means warning. But nothing in the code says so, and the numbers are copied by hand everywhere.

The right home for these names is MvpView, since showMessage belongs to the view contract. I'll add MESSAGE_SEVERITY_ERROR and MESSAGE_SEVERITY_WARNING there, holding exactly 20003 and 20002, so the values the view receives stay the same. I could give each presenter its own private constant, but that just copies the magic number under a new name. A separate utility class would pull the meaning away from the method that uses it. I'll also leave the showMessage signature alone rather than changing it to an enum. That change would reach into every view implementation and is more than this cleanup needs.

For this presenter, the work is one import of com.dorlenia.app.presentation.mvp.MvpView and swapping 20003 for MvpView.MESSAGE_SEVERITY_ERROR in each onError. Everything else in those handlers stays as it is: the routeCancel after a failed load, hideProgress before the message, and the handleUnboundException fallback. Most of the other presenters need the same import, and all of them need the same swap. I have to keep each call's existing severity, so 20002 becomes WARNING, not ERROR. I still need to search the codebase for remaining raw 20003/20002 uses, including the views that compare against these values, and point them at the constants too.

A test should check that the constants equal 20003 and 20002, since views may compare against those raw numbers. A presenter test should check that a failed profile load calls showMessage with MESSAGE_SEVERITY_ERROR and then routes to cancel.